When a whole instance is imported from an archive, the values and access rights the archive contains are merged through the executor's normal decision set. As a result, per-node merge decisions can keep parts of the existing content. The wanted outcome is that every part the archive holds replaces the existing content in full, so the imported instance matches the archive.

Right now this method works out whether the archive carries values and rights for the instance. If it carries both, it attaches a UowCfInitInstanceForImportArchive to the unit of work. It then calls this.applyContent on the compared instances for VALUES and on the compared access rights for RIGHTS. Because it calls this.applyContent, those calls use whatever MergeDecisions this executor was built with. Those decisions probably reflect a user's selective choices and are not meant for a whole-archive import. So content the archive supplies can be partly skipped or kept from the existing data.

I do not want to change the executor's own decisions, since other callers depend on them. Instead I build a second MergeExecutor with the same mergeSpec and procedureContext but with a fresh MergeDecisions set to forced mode. Both applyContent calls go through that executor. Parts the archive does not hold still stay untouched, because the values and rights guards stay as they are. I still need to check that forced mode really means "take the imported side everywhere" inside applyContent. A test should import an archive over an instance that has different values and rights, with conflicting decisions, and check that both are fully replaced. It should also check that a rights-only archive leaves values alone.